On the withdrawal screen, an account without WeChat bound can still be treated as bound. The bound state seems to come from the openId being present, but the server sends it as null, not empty, before binding. Tapping 立即提现 should first ask the user to bind WeChat.

The PayPoJo comment says openId is empty until WeChat is bound, so code that reads that field probably expects "" and not null. If the bound check on the withdrawal screen, or whatever fills nameTextView.tag, only tests for emptiness, a null openId may slip through and the screen may act as if WeChat is bound. It then would not ask for binding when 立即提现 is pressed. I still need to check exactly where that tag gets its value. The fix is to treat null as the real "unbound" value, starting with the comment on PayPoJo, and not to turn null into an empty string somewhere else. After that, the withdrawal code probably needs a null-aware check.

In WeChatTest I want to pin the state before binding. While nicknameTextView still reads "点我绑定微信", nameTextView.tag must be null. After answerSignIn, the existing wait for a non-null tag covers the bound side. MoneyTest now binds through requestBindingWechat and uses its non-null openId, which matches this model.